CallbackReceiver sends results across processes through its own callback binder interface, IResultCallback. The support library already provides IResultReceiver, which has the same role. Having a private copy means an extra AIDL contract has to be kept in step with it, and the copy does not interoperate with peers that expect the standard receiver binder. CallbackReceiver should use the standard interface and keep delivering results exactly as it does now.

Today CallbackReceiver holds an IResultCallback binder. In the Parcel constructor it builds that binder from readStrongBinder via IResultCallback.Stub.asInterface. When it is not local, its send path calls binder.onReceiveResult and swallows RemoteException. On the creating side, ReceiverStub extends IResultCallback.Stub and overrides onReceiveResult. That override posts a ResultRunnable to the handler when there is one, and otherwise goes down a separate branch. The support library's IResultReceiver has a method with the same shape, send(int, Bundle), so I can swap it in directly. The field type, the asInterface call, the stub superclass and the overridden method name all change. The threading and null-handler behaviour stays as it is. I prefer this to keeping IResultCallback next to it, because that would leave two contracts doing the same job.

The method rename inside ReceiverStub matters most. If I miss any call site, onReceiveResult will no longer compile against the new stub, which at least fails loudly. I still need to find out whether anything else references IResultCallback and, if nothing does, remove its AIDL. The isLocal path is untouched. A test should parcel a CallbackReceiver, unparcel it, call send, and check that the creating side receives the same resultCode and Bundle through its handler. A second test should cover the case where the unparcelled binder is null and confirm that send is then a no-op.